The hot-topics row on the Guangguang screen sometimes comes up empty. It depends on whether the hot-topics reply arrives before or after the adverts' topics. The row should reliably show the first page of hot topics so users always see content there.

The presenter calls guangRepository.loadHotTopics with latitude and longitude, falling back to 0 when there is no location. It also passes cityCode, an empty string and a page argument of 2. Requesting page 2 means the row never gets the first page of topics. The row ends up empty whenever this reply lands after the adverts' topics. That makes the bug look intermittent, because it depends on network ordering.

The simplest fix is to request page 1 for this row. I considered adding ordering or merge logic between the two replies in onSuccess, but the real mistake is the page number, not the sequencing. The fallbacks for location and city stay as they are. I should probably check whether anything else, such as a load-more path, relied on this call starting at page 2. A test should pin that the initial hot-topics call asks for page 1, and that the row is filled whichever reply arrives first.